The sync callback for archives still reaches the database through the old holder class and calls the old sync setter on pose records. Elsewhere the project is moving to a single ObjectBox accessor and a renamed sync accessor on Local3DPoseDB. This callback has to follow, or it stops compiling or ends up on a different store than the rest of the app. It should behave exactly as before: the same records marked as synced, the same folder resets, and the same folder saves.

Today `onSuccess` in ArchiveSyncCallback reads the store from `DatabaseHolder.store` in three places. The first is at the top, to update the pose record. The other two are inside the loops over `activity.archiveList` and `activity.cloudArchiveList`, where each folder is saved: local folders with a null id, cloud folders with the id cast to int. When the response carries data, the record is marked with `setIsSync(bean.getData().getId())`. Its folder goes back to 0 only if `owner.isLoading` is false and the folder is not already 0. Neighbouring callbacks such as DeleteArchivesCallback, MoveFolderCallback and ArchiveRenameListener are switching to `ObjectBox.INSTANCE.getStore()` and to `setSync`/`isSync`. So this file has to move in step, or it stops building once the holder or the old setter goes away.

The edit is mechanical. I swap each store read for `ObjectBox.INSTANCE.getStore()` and rename `setIsSync` to `setSync`, keeping the argument. Everything else stays as it is: the null checks that throw `UninitializedPropertyAccessException("store")`, the condition for the folder reset, and how the folders are saved. I could fetch the store once and reuse it for both loops. I keep the per-iteration reads instead, so the shape matches the current code and the edit stays narrow. Whether `getStore()` ever returns null, or throws itself when the store is not set up, still needs a check in ObjectBox. Either way the guard is harmless.

Other callers of `DatabaseHolder` or `setIsSync` across the project still need a search so none are missed. A test should confirm that a response with data writes the new id through `setSync`, and that the folder goes to 0 only when no load is running. With null data, no write should happen.